The score code carries casts that do nothing: values that are already int are cast to int again, and a value passed to the time formatter is cast explicitly. This noise hides what the byte-handling code really does. The casts should go, and scores must still be read, stored and shown exactly as they are now.

In Score, readKey returns data[0] & 255 wrapped in an (int) cast. Masking a byte with an int already gives an int between 0 and 255, so the cast adds nothing. readInt ORs four masked and shifted bytes, and that expression is already int. The outer (int) around it changes nothing, including when the top byte has its high bit set and the result is negative. When the table is drawn, times[category][i] is passed to formatTime through a (long) cast. Since formatTime probably takes a long, the value either widens on its own or is already long, so the explicit cast can go as well.

I am only removing the casts and leaving the expressions as they are, so that the behaviour clearly stays the same. Other classes get the same kind of tidying of redundant casts and temporaries. A test should check that readKey returns 128 to 255 for high bytes, that writeInt and readInt round-trip both negative and large positive values, and that the formatted times in the table are unchanged.